The ViewHolder in FindStudyingViewBinder still casts every findViewById result to TextView, LinearLayout or ImageView. These casts are redundant with the generic findViewById and trigger lint warnings. They should be gone, with behaviour unchanged, so the binder reads cleanly and stops adding warnings.

The ViewHolder constructor looks up seven views: tvGrade, tvNum, tvGoStudy, tvTip, llBg, ivArrow and llGo. Each result is cast explicitly to its field type. Since findViewById returns a generic type that is inferred from the assignment target, those casts add nothing. Lint flags them as redundant, and they clutter the constructor. I'll drop the casts and assign directly. The field declarations already give the target types, so inference resolves to the same classes. I'm not suppressing the lint warning, because that would leave the noise in the code. I also don't want to move to view binding here, which would be a far larger change for a cleanup.

The edge case to check is the build's compile SDK. The generic signature exists from API 26, and the project probably builds against that or newer, but I'll confirm it before relying on inference. Runtime behaviour is identical: a wrong view type in the layout would still fail with a ClassCastException at assignment. No other code needs changing. A test only needs to confirm the binder still inflates and binds its item without error.